The custom HTTP status codes 599, 598, 597, 595 and 500 appear as bare literals in the error-message entities and in the REST callback. I want them defined once, with meaningful names, so the response classes and the status dispatch cannot drift apart.

Today Rsp_SpecialErrorMessage calls setHttpErrorCode(598) in both constructors. The no-arg one matters because JSON decoding builds the object through it. Rsp_NormalErrorMessage initialises its @JsonIgnore httpErrorCode to 599, and DefaultRestCallBack compares statusCode against 599, 598, 500, 597 and 595 to pick the handler. 599 and 598 are each written in more than one place. If one is changed and the other is not, a 598 body would carry the wrong code, or the callback would route it to the wrong branch.

I'll give each code a named constant in a shared class such as HttpDefinition, and make the entities and the callback refer to it. A constant private to each entity would still leave the callback with its own copy. The values must stay exactly as they are. A test should check that both Rsp_SpecialErrorMessage constructors still report 598, that the normal message still defaults to 599, and that each status still reaches the same handler. Other literal uses probably need a look too.